The network error callbacks in FansGroupActivity, and in many other activities, fragments and popups, declare their call parameter with an unclear type, `b.e`. This does not match the OkHttp `Call` that the request callbacks work with, so these overrides probably do not line up with the callback's `onError` and the code cannot be built or maintained cleanly. Every `onError` handler should take the OkHttp call type, and error handling should behave as before.

In this activity, four requests have identical error handlers. They are the group list-with-count load, the save-group post, the group delete, and the final post built on `postBuilder`. Each has an anonymous `StringCallback` whose `onError(e call, Exception e)` takes its first parameter from the import `b.e`. That name is unclear. The callback library is built on OkHttp, so the parameter should almost certainly be `okhttp3.Call`. With the mismatched type, the `@Override` probably fails to compile, or at least does not say what it means. The body also has an awkward overlap, because the exception is also named `e`. The fix is to import `okhttp3.Call` and declare each handler as `onError(Call call, Exception e)`. The bodies stay as they are: `dismissProgress()`, `printStackTrace()` and `LogUtils.logError(tag, "onError", ...)`.

I use the import-plus-short-name form because this file already imports the type at the top. The popups that currently write `b.e` fully qualified get `okhttp3.Call` fully qualified, which keeps each of those edits small. The same rename has to go into every other caller of `StringCallback`. That includes ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity, SearchCommodityActivity and the popups, and other files still need a look for leftover `b.e` references. No behaviour changes. The real check is that the project builds and that a failed request still dismisses the progress dialog and logs the error.